In the contact screen, the two handlers that open the phone-number update screen pass the literals 0 and 1 to choose between updating the main phone and the alternate phone. A reader cannot tell which number means which without opening the other screen. The mode should be passed in a self-describing way so it cannot be mixed up.

In ContactActivity, updateMainPhoneNumber and updateAlterPhoneNumber both call UpdatePhoneNumberActivity.startActivity with the main phone and the other phone from viewModel.profileInfo, plus a bare integer. It is 0 for the main phone, with the extra isMainPhoneBound flag, and 1 for the alternate phone. The comment above the main-phone call explains that 0 versus 1 and that only this call passes the main-phone bound flag. I want named constants on UpdatePhoneNumberActivity, TYPE_UPDATE_MAIN_PHONE and TYPE_UPDATE_ALTER_PHONE, so both call sites read plainly. Living on the receiving activity, they sit beside the code that interprets the value.

This only works if the constants hold exactly 0 and 1 and the receiver still checks those values. That needs a look in UpdatePhoneNumberActivity, which also probably still compares against raw literals and should switch to the constants too. An enum would be stronger, but it would change the startActivity signature and how the value travels as an extra, which is more than a readability fix calls for. No behaviour should change. A check that each handler still launches the matching mode is enough.